When the server refuses a sharing-user enable/disable switch, for example because that sharing user no longer exists there, nothing happens: no message appears and the switch keeps the flipped position. The user should see a retry message, and the switch should return to the value the server kept.

In EditShareGroupForUserViewModel, the callback passed to the sharing-user update has an empty onError. A refused toggle is therefore ignored and the switch keeps the state the user tapped. I'll handle the refusal by posting to the main looper, because the callback probably fires off the main thread and LiveData values must be set on it. There I'll set sharingUser.value back to the sharingUser the update was made for, so the observer redraws the switch, and I'll send ShareEvent.Failed so the screen can show the retry message. I still need to check that the fragment maps Failed to that message.

postMessage creates and connects a new SharingCloudClient for every message but never closes it, so I'll also disconnect it after publish.

ValmeTraViewModel needs the same treatment for the list screen. On error it will reassign sharingUsers and send IdleState, which the fragment already shows as the retry toast. A test should delete the user on the server, tap the switch in both the list and the sheet, and check that the toast appears and each switch turns back on.